ViewItemGroup is becoming generic over its item type, so the prompt-flattening flows have to accept groups of any item type. Both flows must still emit a flat List<Prompt>, keep the group and item order, and keep their current rule about which groups they include.

Today FlattenedPromptsFlow and its collector take a Flow<List<ViewItemGroup>> and flatten it with value.flatMap(ViewItemGroup::getAllItems), which relies on getAllItems returning prompts. With ViewItemGroup gaining a type parameter, the raw type no longer compiles, and the method reference no longer proves that the element type is Prompt. I widen the upstream and the collector to List<ViewItemGroup<*>>, which lets callers pass mixed groups. To recover prompts, I flatten with it.allItems.filterIsInstance<Prompt>() instead of an unchecked cast. That way a group holding non-prompt items adds nothing rather than throwing.

FilteredPromptsFlow gets the same treatment, and its NoDueDate filter is unchanged. The producers of these flows probably need their types checked too. Tests should pin several behaviours: group and item order are preserved, empty groups and an empty input give an empty list, the NoDueDate group is kept here, and items that are not prompts are dropped silently.